The load-key action can only give a loaded value a literal key title. Scenarios also need to give it a title identifier through a "keyId" setting so the screen can resolve a localized label. That option should work and be covered by the simple-actions test.

The current test loads "terminal/id" into "terminal" with a literal "title". It checks that the element's getKeyTitle returns "Терминал". Nothing exercises a title identifier. I want a second ae-load-key from the same "terminal/id" into "terminal_code" with "keyId": "terminal.title", and an assertion that getKeyTitleId on that screen element returns "terminal.title". The load-key action has to honor "keyId" by setting the element's key title id. I still need to check that path end to end.

Loading the same source twice exposes a flaw in the test environment. RecordingEnvironment.getValue returns the stored InputElement itself. If the action sets titles on what it gets back, both screen keys share one object, and the second load overwrites the first one's title data. I'll have getValue return a new InputElement built from the stored one, or null when the path is missing. That probably needs a copy constructor on InputElement, which is worth checking. The test should pin the title on "terminal" and the title id on "terminal_code" independently.